The existing cancel test only checks that cancelling the confirm-grower step leaves no grower behind. It does not check that the same grower can still be added afterwards. Cancelling should not leave stale state that blocks a retry of that same grower.

Today cancelDoesNotAddTheGrower starts the app and confirms "Gangapur Sugar Mill" 201/27. It then cancels and goes through login to MainActivity. There it clicks change_farmer and waits for the check_addfarmer toast, which shows that no grower was stored. That is as far as it goes. A cancel could still leave something behind, such as a half-written record or a remembered code, that would make a second attempt fail or be treated as a duplicate. The test would not notice.

I will extend the existing test rather than write a new one, because its end state is exactly the starting point for a retry. I will rename it so the name says the grower can be added again. After the toast I call addGrower with "1" and the same mill, village 201 and grower 27. Then I assert that the Dashboard's grower_name reads the dash_name label followed by " : Mohan Lal". That shows the full add works after a cancel and lands on the right grower.